Two tests in the configurator model suite leave behaviour unchecked. The screenshot-script test reads the zipped shots but never looks at the execution report packed with them, so a wrong count of processed configurations would pass unnoticed. The multi-product view test checks only the next-product button. It should also check that previous-product, videos and datasheet stay hidden and that multi-selection starts inactive. Without these checks, a regression in the report or the button bar could ship silently.

The screenshot test opens the results zip, checks one shot's dimensions, and confirms the results folder is emptied once zipped. It never reads "Script execution report.txt", which sits in the same zip. I want to read that entry as UTF-8 from the ZipFile it already has open and assert that it contains "Processed 2 configurations". That wording is the report's own line, and I expect it to count one pass per view. Putting the whole report in the assertion message makes a failure readable. Matching a substring is better than matching the whole text, because the rest of the report probably holds times or paths that vary between runs.

In the multi-selection test, the view shows MULTI_SELECTION and hides NEXT_PRODUCT. With several pieces placed and no single furniture chosen, PREVIOUS_PRODUCT, VIDEOS and DATASHEET should be hidden as well. I check these with buttonView(...).isShown(), because that reflects what is actually on screen, while the controller's isVisible is only a flag. Before the click that turns multi-selection on, its button should not be activated, so I assert isActivated is false. Each check gets a label so a failure names the button. If buttonView can return null here, as the activity test allows for the project buttons, these calls would throw instead of failing cleanly. That still needs a look.